The lobby/pregame/grace rules test in GameTest builds the same set of food, drop, pickup and ender-pearl interact events twice. The first time they are built into a local array along with a local pearl item. The second time they are rebuilt inline in a long one-line array literal. The two copies can drift apart, and the test is hard to read. The same four events should be checked, first that the lobby stage forbids them and then, after the countdown, that the stage allows them. They should be built in one place.

In lobbyPregameAndGraceRulesForDamageFoodItemsAndPearls the test first creates a pearl ItemStack and an events array. The array holds a FoodLevelChangeEvent, which is built with no player, and a PlayerDropItemEvent, a PlayerPickupItemEvent and a right-click-air PlayerInteractEvent holding the pearl, all three for alice. It asserts stageAllows is false for each. After bob joins and the server runs 11 seconds, it rebuilds the same four events inline and asserts stageAllows is true. The only thing the two copies share is the pearl variable. Everything else is written twice.

I'll add a small helper on the test class that takes a Player and returns a fresh array of these four events. Both loops will use it. I could hoist the array into one local and reuse it, but then the second check would reuse event objects that had already been through the first call. Any cancelled state set by a listener would carry over and make the assertTrue check meaningless. A method that builds new events each time avoids that. Each ItemStack for the pearl is then also new, so the local pearl variable goes away.

The assertions must not change. Lobby forbids all four, and once the grace stage is reached all four are allowed. The void-teleport and damage checks around them stay as they are. Nothing outside this test depends on the removed locals. The other edits in this change, to the restart scheduling and to namedItem taking lore, are separate and do not affect this test.